ComponentManager's register uses android.util.Log only to report providers it cannot create, which ties the registry to Android logging, and its class comment stops mid-sentence. It should skip any provider it cannot create quietly, without logging, and its comment should say what register does.

Right now register probably first checks whether a provider of that class is already registered. If not, it loads the class with Class.forName, builds it through its no-arg constructor and adds it to the CopyOnWriteArrayList. A ClassNotFoundException gets a Log.w saying the component is not in this build. Any other exception gets a Log.e with the stack trace. The TAG constant and the android.util.Log import exist only for those two calls, and the class comment ends at "keyed by class name:".

I'll collapse the work into one expression inside a single catch of Exception, add nothing on failure, and leave a short comment that the class is not in this build. Then TAG and the import go. The trade-off is that a provider whose constructor throws now fails just as silently as a missing one. I accept that, since the wanted outcome is simply "skip what can't be created". I'll rewrite the class comment to say that register creates a provider once when its class exists.

Tests should pin down three things. An unknown class name adds nothing and does not throw. A class with a public no-arg constructor yields exactly one instance. Registering the same name twice still leaves one instance.